On the system permission settings screen (系统权限设置), the permission rows show up blank because their binding never fills in any text, so users cannot tell which permission a row refers to. Each row should display its own label from the list's data.

The screen's intro text renders, but the rows bound by SystemPermissionAdapter come out empty because the binding sets no text. The screen walk in AccountScreensTest gets around this: after reaching SystemPermissionSettingActivity, it takes the RecyclerView with id recyclerView, casts its adapter to SystemPermissionAdapter and checks the adapter's data instead of the visible text. Its comment says so directly. The real fix belongs in the adapter's row binding, which needs to write each item's label into the row views. I still need to confirm which field of the data item holds the label.

Once rows show text, the comment's reason is no longer true, so I am trimming it to say only that the rows are read from the list's data. I am keeping the data-based check rather than switching to matching on-screen row text. The data does not depend on which rows the RecyclerView has laid out at capture time, and the check still confirms the screen opened with the expected intro text ("为了向您提供服务…").